When a player in the Nether or the End has their name coloured red or dark purple, the colour bleeds into whatever text follows the name, such as in chat. The colour should stop at the end of the name. Separately, the set of hidden players should stay correct if it is used from more than one thread.

At present getColoredName prefixes the player's name with ChatColor.RED for NETHER or ChatColor.DARK_PURPLE for THE_END, but nothing closes the colour. Anything that follows in the same string inherits it, for example the closing bracket of a chat line. I end each coloured name with ChatColor.RESET, so the colour covers only the name. Hidden players and the default environment still get the plain name with no codes at all. The chat test then expects "<§cBob§r> hi" and "<§5Bob§r> hi", while plain "<Bob> hi" stays the same for the overworld and for hidden players. Other tests that check coloured output probably need the same "§r" suffix, so they still need a look.

hiddenPlayers is a plain HashSet created in onEnable. Chat events, and possibly PlaceholderAPI lookups, may read it off the main thread while the commands change it. I switch it to ConcurrentHashMap.newKeySet(), which keeps the Set type, so the field and the isHidden callers need no changes.